When playback stops and the service is destroyed, it still holds its broadcast receiver and its phone call listener. A later incoming call can still change the player state, and receivers pile up over time. The service should let go of both the player controls and the phone when it is destroyed, and tests should prove it.

Today BookService builds its BookService$BookServiceReceiver and its CallStateListener as local variables in setup. It registers them and then drops the references, so onDestroy cannot undo either registration. I'll keep both as fields. In onDestroy I'll unregister the receiver and call telephonyManager.listen with LISTEN_NONE before the players are released. BookView leaks its receiver the same way, so it needs to unregister in onDetachedFromWindow. Activity_Main's onKeyDown should return true once it has handled back, instead of breaking out and falling through to super.

In PlaybackTest, pressBack calls onKeyDown directly today. That skips the real key dispatch. I'll send ACTION_DOWN and ACTION_UP through dispatchKeyEvent so the test follows the real back path, with the onKeyDown return value taking part. After the exit flow I'll call host.service.onDestroy(). Then I'll assert that no registered receiver is a BookService$BookServiceReceiver. Last, I'll set the call state to RINGING through the TelephonyManager shadow and check that playState stays at 1, which shows the listener no longer reacts to calls.